Orders that are paid straight away at checkout do not record a pay time, so the order details timeline shows a 1970 date for payment. Pay time should be set, and the order tests should catch an unset time instead of hiding it.

Right now `footer` in OrderTest replaces every `yyyy-MM-dd HH:mm:ss` string in the details footer with "T". That keeps expected texts stable across runs, but it also turns an epoch-zero timestamp (a 1970 date) into "T", so a missing payTime looks the same as a real one. I'll narrow the pattern so it only matches years starting with "20". Real times are masked as before, and an unset time keeps its literal 1970 text, which the expected lists can then state exactly. The exact 1970 string probably depends on the test's time zone, so the expectations need to reflect that. I'll update the doc comment to say so.

The real fix is in the order-creation code, which still needs a look. When an order is created already paid, payTime should take the creation time. In CartAndOrderTest, after placing an order with status 4, I'll assert that payTime equals ctime. The timeline expectations in OrderTest should pin down which orders show a real pay time and which legitimately have none.